Two splash-screen defects need fixing. When the splash screen is recreated, for example on rotation, every instance fetches the video feed, and the shared full-screen list ends up holding duplicate videos that then show up twice in the grids. Also, tapping "Get Started" before the automatic delay ends routes the user once, and then the delayed timer routes them again. The feed should hold one copy of each video, and routing should happen exactly once.

SplashActivity keeps the full-screen feed in a static list, listFullScreen. Each instance that starts fetches the feed and probably appends its result to that shared list. A recreated activity therefore adds the same videos a second time. The fix is probably to replace the list contents when a fetch returns, or to skip videos whose id is already present, rather than to block the second fetch, because a fresh fetch after rotation is harmless as long as the list ends up unique. The second problem is that the splash probably posts a delayed routing runnable that is never cancelled. When btnGetStart routes the user by hand, the timer still fires later and starts the next screen again. The fix should cancel the pending callback when the user clicks, or guard routing with a one-shot flag, and it should also drop the callback when the activity is destroyed.

The tests pin down both fixes. The first builds a splash, sets it up, recreates it, waits until no network calls are running, and then checks that the feed is non-empty and that every getVideoId is unique. The second signs in, clicks Get Started, confirms the route went to DashboardActivity, idles 2400 ms, and asserts that nothing else was started.